Several screen tests each build their own copy of the same dashboard setup: a site search, the site prefs, launching the dashboard, and then finding and clicking a tile. The copies have drifted apart. Tests should share one way to open the dashboard for a given site and tap a tile, so each test stays short and consistent.

Right now ApprovalsTest borrows `client`, `dashboard` and `openTile` through static imports from ManageUsersTest. That test's `dashboard()` hardcodes site 101 / DEL001, so one test class depends on another's helpers. PmTechnicianTest keeps its own copy with a private `tile` lookup that forces a measure and layout pass and matches names ignoring case. SiteEstateTest probably has yet another version. Since every screen test is a subclass of AppTest, the shared base is the natural home, and it avoids tests importing from each other. I'll make the dashboard helper take the site code, so ApprovalsTest calls `dashboard("DEL001")` and `openTile(...)` directly.

Edge cases: the old tile lookups differ. ManageUsersTest compares names exactly and waits only for children to exist. PmTechnicianTest lays the list out and ignores case. The shared `openTile` has to keep working for both, which likely means waiting until the tile itself appears. The site id that goes with DEL001 (101) has to stay correct, and the import of `row` from ManageUsersTest stays. The approvals, manage-users, PM and site-estate tests should all still reach their screens with the expected row counts.